Each screen that calls the backend builds a fresh Volley request queue on every call, for example in the "other services" lookup. Every new queue brings its own cache and worker threads, and those pile up. Requests should go through one queue shared across the app.

Right now the screen calls Volley.newRequestQueue(this) inside the request method and throws the queue away afterwards. Each call builds a new cache and network dispatcher set, and it is handed the Activity as its context, so repeated lookups keep creating queues that are never stopped. The same pattern shows up in many other activities, a fragment and the MQTT dialog, so I'm fixing it everywhere at once.

I'll have every site get its queue from VolleyUtil.getInstance(context), the app-level singleton under the app package. That is a one-line swap per site, and the Volley import can be replaced with the VolleyUtil import. A larger refactor into a shared request helper is a bigger job than this needs. The singleton should probably hold the application context, not the Activity it is handed first; that still needs a look. Where a class already sits in the same package, it only needs the import of Volley removed. A test should confirm that repeated calls return the same queue and that the lookup request still goes out on it.